The login module's nickname and age editing screen no longer builds against the reorganised shared code. The user info model now lives in the `com.ixtavan.user` package alongside `UserConstants`. The age adapter and its items now expose the age list and the selected flag as Kotlin properties rather than getter and setter calls. The screen also needs to be extendable by another activity, which a final Kotlin class does not allow. The screen should compile again and be subclassable, with no change to how age selection or submission behaves for users.

Right now `EditBobyInfoNikeActivity` imports `UserInfo` from the old `syrabex.confucianism.config.constant.user` package. It reaches the age data through `adapter.getAgeItemList()`, and each item through `isSelect()` and `setSelect(...)`. The shared code has moved on. `UserInfo` now sits in `com.ixtavan.user`, and the login API model points there as well. The adapter and its items now present the list and the selected flag as properties. The old call forms no longer match, so the activity fails to build. The class is also declared with plain `class`. Kotlin treats that as final, so another activity cannot extend it, and I need it to be `open`.

My plan is to keep the change mechanical. I switch the import to `com.ixtavan.user.UserInfo` and read `adapter.ageItemList` wherever `getAgeItemList()` was used. I read and assign `isSelect` directly on items. I don't add a compatibility alias or wrapper back at the old package. That would leave two homes for the same model, and the other modules are already moving to the new one. The `BaseActivity` content view now goes through `getBaseContentView()` in the bottom sheet dialog, so a look across other callers of `BaseActivity` members for the same kind of break is probably worthwhile.

The selection logic has to stay exactly as it is. The loop destructures `(index, item)` from the list and looks up each row with `findViewByPosition`. Rows with no bound view, which includes off-screen rows, skip the whole block, including the flag update. For the tapped row, the flag only flips when it is currently false, so tapping an already selected age keeps it selected. Every other visible row is cleared. The background then follows the flag, falling back to false when the item is null. On submit, `ageInfo` is still read from `ageItemList[selectPosition]`. That relies on the button staying disabled until an age is tapped, so `selectPosition` is never the untouched default 0 there. Making the class `open` changes nothing at runtime. If a subclass is registered separately, its routing still needs checking.

A test should cover the following. Tapping an unselected age selects it and clears the other visible rows. Tapping the same age again leaves it selected with the selected background. Off-screen rows keep their previous flag. Submitting after a tap builds the age from the item at the last tapped position. The screen should also compile and run when extended by a subclass.